Coordinate conversion in GeoMath gives wrong answers in two edge cases. Converting decimal degrees to degrees/minutes/seconds breaks for very small values, such as 0.0001, or when the minutes part is tiny: a value can come out with whole degrees or minutes that are far too large. Converting degrees/minutes/seconds back to decimal drops the minus sign when the whole-degree part is zero, so a southern or western coordinate just off the equator or prime meridian becomes positive. Both directions need to give correct results for these values, because they are real positions.

In both decimal-to-DMS routines, the whole degrees come from `String.valueOf(dec)` split on the dot, and the whole minutes come from `Double.valueOf(60.0D * fraction).toString()` split the same way. Java prints doubles below 1e-3 in scientific notation, so 0.0001 becomes "1.0E-4". The text before the dot is then "1", which parses as one degree. A small fraction fails the same way: 60 times 0.00001 is about "6.0E-4", which reads as 6 minutes. The number is being truncated by cutting its text, and that only works when the text is plain decimal.

The fix is to truncate the number itself. I cast to long and turn that into a string, so the existing `Integer.parseInt` and split calls still work. A long cast truncates toward zero, which matches cutting "-12.5" to "-12", so normal negative inputs behave as before. -0.0 becomes "0", which parses fine. The comment about truncating the text of 60 * fraction needs rewording to match. I keep the structure and leave the unused first `decimal.split` parse alone. Both decimal-to-DMS methods have the same code and both need the same edit.

In the DMS-to-decimal path, the sign is taken from `deg < 0`. When the input degrees are "-0" or "-00", `deg` parses to 0, the test fails, and the minutes and seconds get added as positive. The minus sign only survives in the text, so I check whether `comps` starts with "-" instead. I should confirm that `comps` is the raw component string with no leading whitespace at that point; it probably is. Tests should check that 0.0001 converts to zero degrees and zero minutes, that a value with a tiny fraction of a degree keeps its minutes near zero, that a negative DMS value with zero degrees converts to a negative decimal, and that ordinary values such as 45.5125 still give 45°30'45".